The job tests are split across two base classes with overlapping helpers. UserCenterJobTest and OtherVersionScreensTest extend one base, LoginJobTest extends SdkTestBase, and LoginJobTest carries its own private copies of typing, reading text, ticking the agreement and opening the login screen. UserCenterJobTest adds yet another private helper to read the shown account. Every test class should extend the one shared base and use the same helpers for logging in, reading a view's text, answering a dialog and checking that a button is absent. That way a change to how tests drive the SDK is made once.

Today UserCenterJobTest extends PlayerTestBase. It logs in with that base's login(phone, id) and loginGuest(), confirms the gift-pack alert with confirmAlert(), and checks that the guest has no "修改密码" button with shows(). It reads the current account through a private shown() that casts R.id.curr_acct to a TextView. LoginJobTest defines text(), type(), accept(), submit(), loginScreen() and the SCREENS, PHONE and PWD constants for itself, and it also stops the heartbeat in its own @Before. The same ideas live in two places, and the base classes drift apart.

I am moving the shared pieces into SdkTestBase and pointing every job test at it. That covers the constants (PHONE, PWD, ADULT_ID, SCREENS), loginScreen(), the callback log readers, and the view and dialog helpers. The other option is to keep PlayerTestBase as a layer on top of SdkTestBase. That would still leave two places to look for a helper, so I am not doing it. Stopping a leftover heartbeat and turning QCLog on belong in the common setup, because any test can inherit a running heartbeat from an earlier one.

In UserCenterJobTest the swaps are direct. login becomes loginOnScreen with the same phone and ADULT_ID. shown(center) becomes text(center, R.id.curr_acct). confirmAlert() becomes tapDialog(R.id.btn_confirm), which should still return the dialog's message so the assertion on "关注官方公众号，领取新手礼包" holds. The absence check becomes assertNull(find(decorView, "修改密码")). loginGuest now takes the game params explicitly, "{\"guest_mode\":2}", so the guest path no longer depends on a default hidden in a base class. OtherVersionScreensTest gets the same loginGuest and text changes. LoginJobTest drops its private copies, and UserCenterJobTest's now-unused TextView and assertFalse imports go.

The tests must still pin down the same behaviour. An account holder sees their own number in curr_acct, and each button reaches its target activity or link. A guest sees an account name starting with "游客", gets no password-change button, and "绑定手机" opens RegisterBindActivity. I still need to confirm that loginOnScreen leaves the SDK in the same logged-in state the old login did, and that nothing else depends on PlayerTestBase before it can be dropped.